The section comments in the questions tests still carry "jobs 34 and 35", "job 36", "job 37" and "job 38" labels. These point to a numbering that no longer means anything to a reader. The comments should name only what each section covers, the way the other test files are being cleaned up.

QuestionsTest divides its tests with banner comments: photo search and the wrong-question book, the question bank, text extraction, and documents. Each banner begins with a job number. The numbers come from an outside tracking scheme, and nothing in the code explains them. A reader cannot act on them, and they can drift out of date. The same cleanup is happening across the suite. Issue and job references are coming out of the class Javadoc in the account, settings and editor tests, and out of the per-test Javadoc in PrinterTest and EditorTest. This file should match them.

I'm keeping the banners and their topic wording and dropping only the "job N:" or "jobs N and M:" prefix. Removing the banners altogether would lose the grouping, and the grouping still helps when moving through a long test class. This is a comment-only edit, so test behaviour does not change and no new test is needed. It is still worth searching the file for any other "job" or "issue" references outside these four banners.